The flatbuffer builder and reader calls in the generated parsers and models use single-letter method names. Examples are `c(2)`, `c(0, offset)`, `c()`, `o(position, slot)` and `ModelHelper.a`. The same letter stands for different operations depending on its arguments. That makes the serialization code hard to read and review. We want these call sites to use descriptive names for starting an object, adding a reference, ending an object and reading a reference position. The behaviour must stay identical.

In the page cover photo parser, the method that builds the object calls `flatBufferBuilder.c(2)` to start an object with two slots. It then calls `c(0, focusOffset)` and `c(1, photoOffset)` to place references, and `c()` to end the object. `serialize` reads each slot with `mutableFlatBuffer.o(position, slot)` and writes the key only when the position is non-zero. With three unrelated operations all called `c`, a reader has to count arguments to follow the code. I'll switch these calls to `startObject`, `addReference`, `endObject` and `getReferencePosition`. The slot numbers, the order of the calls, the zero check and the `focus`/`photo` keys all stay as they are.

Renaming only at this one site would leave the code inconsistent. The builder and buffer methods have to be renamed where they are defined. Every caller has to move together, or the build breaks. The matching model, the theme photo model, the asset parser and the invoice parsers all touch the same calls. Related helpers get the same treatment: `flattenModel`, `createString`, `finish`, `sizedByteArray`, `getRootPosition`, and `beginOperation`/`endOperation`. Some comments still refer to `c(2)`, so those probably need updating too. For tests, a round trip is enough: build a cover photo with focus only, photo only, both, and neither. Then check that the JSON output still leaves out each unset key and keeps the focus-then-photo order.